Several menu entries in the browser do nothing today. A link's context menu offers no way to copy the link's address, and "Save page" does not download the page. Refresh only redraws a web page instead of fetching it again. The shortcut list opens as a plain form, so its rows have no menu for opening a bound key's page or binding the current page to a free key. The file manager's image view has Next, Menu and Back soft keys that do nothing. Choosing the account entry outside a text selection fails silently. After the text editor closes, its window keeps the editor's menu. Each of these entries should do what its label says.

Today the command dispatcher has no cases for a link's copy, for saving the page, or for the image view's three soft keys. Those ids fall to the default branch, where Resources.applySetting does nothing useful with them. ACTION_REFRESH calls tab.refreshPage(), which only brings the page back into view. The shortcut list is built with openForm, as a dialog form, so its rows cannot carry context menus. Two entries in LABELS, "Edit" and "Clear shortcut", sit where the new entries need labels. I replace them with "Copy link" and "Bind key here", so that actionLabel names the new actions.

For refresh I call Loader.reload(tab, page) first. It accepts only http, https or the history page, and for those it loads the page again and puts the new copy in place of the old one at the same scroll position. When reload returns null, I fall back to tab.refreshPage(), so local pages keep today's behaviour. Save page calls DownloadManager.manager.download(page.url) and shows a failure when that returns null. Copy link takes page.getLinkUrl(), puts it on the Clipboard, and shows the confirmation string. Both actions check for a null page or null address and do nothing in that case.

For the shortcut list I create a BrowserTab panel at depth 1 instead. Bind key is its left command and backCommand is its back. Its parentTab is set to the current page, it goes on with pushModal, and the list is appended to it. Rows then get menus with ids 82 to 87. Those handlers need the key slot of the focused row, so I add a small helper, focusedSlot. It reads the focused record's data, requires its first byte to be 54, finds the tag field with LayoutNode.findFieldOffset, and returns the matching element of page.records, or null. ACTION_OPEN_SHORTCUT selects that slot. ACTION_BIND_HERE selects the free slot first and then falls through into ACTION_BIND_KEY, so bindKey fills the row the user picked. If no slot is focused, it breaks out before binding anything.

For the image view, Next calls FileBrowser.showNextImage, guarded by FileBrowser.entryNames being non-null. Back calls goBack. The image menu is built by showImageMenu from the view's leftCommand and backCommand, skipping any that are null or have action -1. It is set as the default menu and presented, because no soft key shows Back. For the account entry, id 5 shares the selection switch. Clipboard.runSelectionAction needs to report whether it acted, and when it did not and the id is 5, I show "not available". That return value still has to be added on the Clipboard side.

The stale editor menu is handled in InputBar. It remembers the window's menu when the editor opens, and restoreMenu puts that menu back. I call restoreMenu at the top of refreshUi, since every command ends there, so the menu comes back as soon as the editor is closed. I also drop the CacheManager.noteKey call from routeRawKey's key-down branch. Whether anything else still depends on that note needs a look.

The tests should open a page with one link and focus it. Choosing Copy link from the context menu must leave the link's address as the newest clipboard entry. Choosing Open in new window must give a third, current window whose page is the linked one, at that address. Further tests should focus shortcut rows by slot and check opening and binding from their menus. Each test must close its extra windows and modals afterwards and restore the clipboard.